The title bar's edit/done action still goes through the old accessibility helpers: a top-level `defaultDelegate(view)` call and the `setAccessibilityDescription` extension. The accessibility utilities are being unified around the view-level delegate, so this view needs moving onto the same delegate style as the other screens. That keeps spoken descriptions for the edit and done states consistent.

Today `TitleBarActionView` sets up the nav action text in two ways. It calls the top-level `defaultDelegate(it)?.build()` with a safe call when the view is found. When the edit state changes, it attaches a lazily computed description through `setAccessibilityDescription`, giving `getDoneDescription()` in edit mode and `getEditDescription()` otherwise. Other views are moving to the extension form, `view.defaultDelegate()`, with `setDescriptionProvider` and `build()`. I'll use the same style here rather than keep a second helper alive just for this file, and drop the `setAccessibilityDescription` import.

Initialization becomes `it.defaultDelegate().build()`. The safe call on the delegate goes away, which probably means the extension never returns null. That needs a check. The description lambdas must stay lazy, so the text is read when accessibility asks, matching the current state. A test should toggle `editMode` and assert the spoken description follows each state.

I still need to confirm whether calling `defaultDelegate()` again on every state change reuses the existing delegate or installs a new one without `build()`.